The government letters test still expects the city's and district's letter lists to be filled as soon as the letters screen opens. Those pages now fetch their letters only when first shown, so the test waits for data that never arrives. It should check that lazy behaviour instead.

Right now, after tapping rl_government_letter and seeing the province's first letter, the test waits for letters("440106") to hold 10 titles and letters("4401") to hold 3. Since the other areas' pages load their letters only when first shown, that wait probably times out. I don't want to just loosen the wait. I want the test to say plainly that, at that point, both the 4401 and 440106 lists are empty while 44 already shows its two titles. That guards against pages being preloaded by accident.

Then the test has to show each page before it checks it. I tap "市政府" and wait for the city's 3 titles. I keep the existing "区政府" tap and the wait for pager.getCurrentItem() == 2. Only after that do I wait for the district's 10 first-page titles, before the existing text check and pull-up to page 2. An empty list could also mean the fetch is still running, so every count check after a page is shown must stay inside a waitFor, not a plain assert.